The empty-favourites intro text puts the favourites bar icon inline, but the code names the bitmap `smiley`. That name is misleading and makes the code harder to follow. The variable should be named for what it actually holds, with no change in behaviour.

In FavouritesView, the empty-state intro builds a SpannableStringBuilder from NO_FAVOURITES_TEXT. It decodes R.drawable.fav_icon_bar_off into a Bitmap and places it with an ImageSpan over the character at offset 48, from 48 to 49. The local is called `smiley`, but the drawable is the favourites bar icon. So I rename it to `favouriteIcon` and update its single use in the ImageSpan constructor. That is the whole change: the variable is local, so nothing outside this method refers to it.

Behaviour stays identical. It uses the same resource, the same span range of 48 to 49, the same SPAN_INCLUSIVE_INCLUSIVE flag and the same setText call. The existing comment already explains the offset and its fragility: the string must be at least 49 characters or setSpan throws. I leave that and the hard-coded offset alone, because fixing them is a separate concern. No new test is needed beyond confirming that the empty-state view still renders the icon.